In ClearListFragment, the local variable that holds the RecyclerView's layout manager is misspelled "manger". Rename it to the intended spelling. This does not change behaviour, but the typo makes the code harder to read and search, and is an easy cleanup.

Right now ClearListFragment builds a layout manager in a local val called `manger`. It picks by `fileType`: a three-column GridLayoutManager for IMAGES and VIDEO, and something else in the else branch for every other type. Then it assigns that value to `binding.rv.layoutManager` inside an `apply` block. The name is a typo for "manager". It compiles and runs fine, but it reads like a mistake and defeats anyone searching for "manager". Behaviour stays exactly the same.

There are only two references in this file: the declaration and the assignment. I rename both to `manager`. Inside `binding.rv.apply`, the receiver's `layoutManager` property is a different name, so `manager` resolves to the local and there is nothing to shadow. The val is local, so nothing outside the method can depend on it. This is the only file changing, so no others need a look. There is no logic to test. A build, plus a quick check that the grid and list layouts still appear, is enough.